The string array in AppUtils that holds the ticker's status text is called MENU_ITEMS, but it is not menu items. It holds labels like "Loading globe", "Last day" and "No network!" that the ticker shows. The misleading name should be corrected so future edits don't confuse it with real menu entries.

AppUtils.MENU_ITEMS is an eight-entry string array covering a loading message, the time ranges from "Last hour" to "Last 30 days", a no-network message, "Loading earthquakes" and "Quake". Every use I know of passes an entry to ticker.setText together with the matching index. In QuakeLoader, index 6 goes in while the globe is not ready, and the chosen label index goes in after the quakes are set. PollTask and EarthActivity do the same with tickerIndex. So the array really holds ticker labels. Calling it menu items invites someone to tie it to the options menu or to reorder it to match.

I'll rename it to TICKER_LABELS and keep the contents and order exactly as they are, because the ticker indices, including the hard-coded 6 and label, depend on positions. Every reference has to move in the same change: QuakeLoader, PollTask, EarthActivity, and any other file that may still use the old name. Leaving an alias behind would only keep the confusion alive. The check that matters is that the project compiles and the ticker shows the same text as before.